On a master data source's Data rules tab, the trusted-attribute rules table still offers the Excel and PDF download actions, even though downloading is not meant to apply there. Turning download applicability off should actually hide those actions, so users are not shown exports that shouldn't be offered.

Today `BaseTable.setDownloadActionApplicable` only records the flag in `_downloadActionApplicable`. The already-created `_excelAction` and `_pdfAction` keep whatever visibility they had. So a table like `TrustedAttributeRuleTable` that marks downloads as not applicable probably still shows both actions once they exist. I plan to make the setter push the flag straight onto both actions' visibility. I'm choosing this over having each caller hide the actions, because the flag already expresses the intent and every table that sets it gets the fix. The actions may not be built yet when the setter runs, so I guard on `_excelAction` being non-null. I assume `_pdfAction` is created together with it, but that still needs a look. Creation-time visibility presumably already honours the flag; that also needs checking.

In the screens test `masterDataSourceListsItsDataRules`, I add an assertion that neither `getDownloadTableToExcelAction()` nor `getDownloadTableToPDFAction()` is visible on the rules table after its tab is selected. I also update the test's doc comment to say no download is offered.